On the charge result screen, a successful charge starts a timer that sends the user back to the V-coin centre after five seconds. If the user leaves the screen before then, the timer still fires and the centre opens anyway. It can appear on top of whatever the user moved on to, or from an activity that is already destroyed. A screen the user has left should not open the centre later. The test suite should guard against this coming back.

ChargeResultActivity creates a java.util.Timer when the result is success and schedules a TimerTask whose first tick comes after 5 s. That task calls returnToVBCenter, which cancels the timer on its first call and starts VBCenterActivity with FLAG_ACTIVITY_CLEAR_TOP. The task runs on the Timer thread, not the UI thread. Nothing cancels the timer when the activity goes away. So a user who backs out during those five seconds still gets the centre launched from a dead activity.

The fix is to cancel the timer in onDestroy, null out the field, then call super.onDestroy(). I considered cancelling in onPause or onStop. That would also stop the return when the screen is only briefly covered, and the existing behaviour only needs to stop for a screen that is really gone, so onDestroy fits. The null check matters because a failed charge never creates a timer. There is a possible race if the tick is already running when destroy happens. Timer.cancel doesn't interrupt a task that is mid-run, so that narrow window probably stays. I'll update the comment near the schedule call so it says onDestroy also cancels the timer.

In the test method resultScreensLeadBackToTheCentre, I'll build a second success screen through an ActivityController, take it through pause, stop and destroy, and wait past the five seconds. Since the timer is a real thread, a real Thread.sleep of 5500 ms is needed, so the test has to declare InterruptedException. Then I'll assert with assertNull that the shadow has no next started activity. The existing success and failure checks stay as they are.